Dragging a text layer moves the text about twice as far as the finger, and locking the layer afterwards makes it jump again. The text should follow the finger exactly during a drag and stay in place when locked, so later drags continue from there.

During ACTION_MOVE, onTouchEvent adds each delta to offX/offY and calls scrollBy(-dx, -dy), which already makes the text follow the finger. It also adds the delta to XX/YY, so the drawn position moves twice. Then, on the lock draw, offX/offY are folded into XX/YY a second time while the scroll stays put, so the text jumps. My fix is to let the move step only scroll and accumulate the offset. The lock step becomes the single place where the offset turns into a real position.

At lock time I add the offset to XX/YY and call scrollBy(offX, offY) to undo the drag scroll. The canvas for the current draw was already set up with the old scroll, and scrollBy only affects later draws. So I also translate this canvas by -offX, -offY, or this one frame would show the text doubled. The test draws the layer, drags it 30,20, and checks the red text moved exactly that much. It then checks that locking leaves it there and that a second drag adds its own delta on top.